When the proxy is over the configured player count and the gate is active, players who are already connected get kicked as soon as they switch to another server. Only new joins should be turned away. People already on the network must be able to move between servers.

Right now the ServerConnectEvent handler cancels the event and disconnects the player when all three of these hold: the proxy's player count is strictly greater than "playercount", "active" is true, and the player lacks "premiumjoin". That event fires for the first connection and also for every server switch. So once the network is over the limit, anyone without the permission is thrown out when they change servers. The fix is to separate the two cases inside this same handler. A player who is switching already has a current server, so getServer() returns non-null. A fresh join has no server yet. I add getServer()==null as a fourth condition. This is simpler than trying to track joins in another event, and it leaves the count comparison, the permission bypass and the kick message untouched.

The integration test should cover a switcher who does not hold the permission, while the gate is active and the count is set to 0. I mock a ProxiedPlayer with deep stubs. That makes getServer() return a non-null mock and hasPermission return false. I then fire a ServerConnectEvent for that player and assert it is not cancelled. The existing checks on the premium holder and on the inactive gate stay in place, so the test is renamed to cover all three cases.